The adapters in the app override BaseQuickAdapter hooks using the short names f and h. For h, the parameter order is (context, viewType, parent). These adapters should override the library's real onBindViewHolder and onCreateViewHolder callbacks, so that binding and holder creation work and compile against the adapter library.

UserMoreAdapter currently overrides f(holder, position, item) and h(context, viewType, parent). The body of f returns early on a null item and fills the binding, for example setting iconImage from item.icon. The body of h just returns VH(parent). The names are unclear, and they probably don't line up with what BaseQuickAdapter declares. That means the overrides either fail to compile or never get called. The fix is to rename them to onBindViewHolder and onCreateViewHolder. For onCreateViewHolder, the parameters also have to be reordered to (context, parent, viewType), because matching the name alone with the old order still wouldn't be a valid override.

The method bodies stay exactly as they are, so the null-item guard and the binding logic keep their current behaviour. The same rename and reorder is needed in every other BaseQuickAdapter subclass, including CardMoreAdapter, HomeMoreAdapter, WelcomeCleanAdapter, CleanScanAdapter and AppTypeCleanAdapter. A test should check that each adapter builds, that it creates a VH, and that binding a UserMoreBean sets the icon.